The VIP pay screen shows stale wallet prices after fresh wallet data arrives. The prices are parsed once and never rebuilt, so a later give-away-days value is ignored. Separately, starting a new purchase-result poll while an earlier one is still running leaves the old timer querying alongside it. Both need fixing so prices and order status stay correct.

Right now `getWalletPrice` builds `map` from `getWalletPriceMap()` only when `map` is null and then keeps it forever. The existing comment already admits that a later change to `priceInterval` has no effect once the map exists. The wallet callback sets `priceInterval = walletPayp.getVipGiveAwayDays()` but leaves the cached map alone. I could rebuild the map right there, but clearing it is simpler. Setting `VipPayPresenter.this.map = null` next to the `priceInterval` assignment lets the existing lazy check rebuild it on the next price lookup. The qualified `this` is not strictly needed, since the anonymous callback already assigns `priceInterval` unqualified. I'll also update the comment so it describes the rebuild.

In `buyResult`, each call creates a new `TimerHandler(3, 3000)` and overwrites `mTimerHandler` without stopping the previous one. The old timer keeps firing its order-status queries and may still call autoFinish and report a failure. I'll call `cancelTime()` on the existing handler, guarded for null, before replacing it. A test should check that prices follow a changed give-away value, and that a second `buyResult` call stops the first timer's callbacks.